The dispatch helpers in LoginManager have names like dispatchArg1Message, dispatchArg1Message1015, dispatchMessage1012 and dispatchMessage1014. They say nothing about which login or logout outcome they report. Callers can't tell success from failure, or login from logout, without looking up the message codes. The helpers should be named for the outcome they signal, so the login flow reads clearly.

Each LoginManager helper obtains a message from the main handler and dispatches it synchronously. One code sends 1013 with an error in arg1, another 1015 with arg1, another 1012, another 1014. The callers in LoginHandler show what each means. 1013 goes out when a login response fails or is missing (arg1 1 or 64). 1015 goes out when a logout (arg1 15) fails. 1014 goes out after the session is cleared and loginUser is nulled. 1012 goes out from LoginCompleteTask after a login succeeds. So the methods become dispatchLoginFailed, dispatchLogoutFailed, dispatchLoggedOut and dispatchLoggedIn.

I'm renaming only. The message codes, the arg1 payloads (10000, 10001 or the server result) and the dispatch path all stay the same. I'm also leaving the raw integer codes alone rather than adding constants, to keep the change small. Every call site has to move with the rename: LoginHandler, LoginCompleteTask and probably a few others, which I'll find with a project-wide search. Because it's a pure rename, the compiler catches any missed caller. A test only needs to confirm that each helper still sends its original code and arg1.